The reward job list has two problems. First, when a pull-to-refresh fails because the server returns an error, the list stays in its refreshing state, so the next pull does nothing and the list cannot be reloaded until the screen is reopened. Collected jobs have the same problem. Second, if the user leaves the reward home screen after the list shows but before the first location arrives, coming back does not load the list, and it stays empty. A failed pull should end cleanly so the next one works, and returning to the screen should still load the located city's jobs.

Today RewardFragment starts locating once, in onCreateView, with a listener that does the first load and installs the filter and pull-to-refresh listeners. onStop stops locating. If the stop comes before the first callback, nothing starts locating again, so the first load never happens after a return. The fix is to keep that listener in a field, firstLocationListener, which is cleared once it fires. onStart asks for locating while the field is non-null, so locating runs from start to stop until the first location comes. I keep the listener in onCreateView rather than moving all the setup into onStart, because the view setup belongs to creation and only the request is tied to the lifecycle. MBDLocationUtil needs a look too. Since stopLocating unregisters the listener, startLocating has to register it again, and it should pass useGPS through to setOpenGps rather than always passing true.

The failed pull problem is in the onFail paths. RewardFragment hides the loading view and shows a toast, but it never calls onRefreshComplete or clears isRefreshing. myJobCollectFragment has the same gap. The refresh guard probably checks isRefreshing, so every later pull is dropped. Both onFail paths should reset the two values, as the success path does.

The tests should pin down both behaviours. For the pull, a route that answers 500 through a whileDown helper in RewardTestBase, which swaps the backend handler and then restores it. The pull must end, and after the adapter is cleared, a second pull must load the list again. For the location, I need a Robolectric ActivityController and a fragment lifecycle callback that pauses and stops the activity at the front of the queue as soon as RewardFragment starts. After a restart and resume, the 上海市 jobs must appear. I will also add a toast in RewardJobDetailActivity's collect onFail, which currently does nothing at all.